Several boolean helpers in FatherFragment keep their result in a local variable named `z`. These are the two card-loading helpers, including loadMoreData, and the two overlay-hiding helpers, Booleansplash and BooleansplashLow. The name says nothing about what the flag means, so a reader has to trace each method to learn whether `true` means "loaded" or "hidden." I want these locals to have names that describe what the returned value reports. The goal is readability only, and nothing about the fragment's behavior should change.

Each of the four helpers starts a local `z` at false, sets it to true on one path, and returns it. In loadMoreData and the helper after it, `z` becomes true once a non-empty name has been applied to the card: the text view and image get white backgrounds and the text colour is set. In Booleansplash and BooleansplashLow, `z` becomes true when `splash` was set and the overlay views (rl_more_person, blur_bg, grid) have been made invisible. Booleansplash also runs the hide animation on rl_more_person. The Javadoc on Booleansplash already says it returns true only when an open overlay was hidden, but the variable name gives no such hint.

I'm renaming only. In the two card helpers, `z` becomes `loadResult`. In the two splash helpers, it becomes `hidden`, which matches the existing doc comment. I considered reworking the methods more broadly. For example, the `if (!splash)` check directly after `splash = false` is always true, so the flag could be dropped and the methods could return early. The Booleansplash and BooleansplashLow names are also unclear. I'm leaving all of that alone on purpose. Renaming a method would touch its callers, and restructuring the logic turns a zero-risk readability change into one that needs behavioral review. Keeping the work to local variables means nothing outside these method bodies is affected.

No other code depends on these names, because they are method-local, so nothing else needs to change. The thing to check is that every read and write of `z` inside each method is renamed together, so the declaration, the assignment, and the return all refer to the same variable. I also need to confirm there is no other local or field already named `loadResult` or `hidden` in those scopes that the new name could shadow or clash with.

Since behavior is unchanged, a new test isn't strictly required. If tests exist, they should confirm the same behavior as before. The card helpers should return true exactly when the name is non-empty. The splash helpers should return true exactly when `splash` was true on entry, and they should leave `splash` false and the overlay views invisible afterward.